The import result classes write their XML report, and the matching debug text, with element names typed in as raw string literals: "patient", "departmentid", "mrn", "errors", "warning", "forms" and so on. Each name is repeated in every opening and closing tag and in every class that writes it. A typo or a rename can silently break a tag pair or drift away from the names the import format uses elsewhere. The element names should come from one shared definition so the report stays consistent. The generated output must not change. While in there, tidy an oddly capitalised parameter and drop an unused date formatter.

Today `WSCResultPatient.toStringXML()` builds the patient block by hand. It appends "<", a literal element name and ">", then the value, then "</", the same literal again and ">". That happens for departmentid, mrn, patientid, haserrors and haswarnings. It is followed by an errors/error loop and a warnings/warning loop over `getErrorMessages()` and `getWarningMessages()`, and then a single forms wrapper around the `WSCResultForm` entries. The plain `toString()` also spells out "departmentid", "mrn", "dob" and "gender" as labels. Most names therefore appear two or three times in this file alone, and the sibling classes (`WSCResultImport`, `WSCResultForm`, `WSCAnswer`) repeat the same practice for their own elements.

The risk is drift. Nothing ties an opening tag to its closing tag or to the element names the import side expects. A one-character slip in only the closing "patient" would produce malformed output and go unnoticed until some consumer chokes on it. The project already has a `WsClientConstants` class in its constants package. Pointing every tag at a named constant there, such as `XMLELEM_IMPORT_PATIENTS_PATIENT_MRN` or `XMLELEM_IMPORT_PATIENTS_PATIENT_ERRORS_ERROR`, makes the open/close pairs share one source. It also makes the hierarchy readable from the name. I'll use a static wildcard import so the long names don't need a class prefix at every call site.

The code suggests another route: replace the StringBuilder concatenation with a small helper that emits a whole element, or move to a real XML writer. Either would be a bigger behavioural change. Escaping, indentation with the exact tab counts and the "\n" placement would all have to be reproduced. I want byte-identical output, so I keep the builder calls and swap only the literals. The indentation strings, the `WsClientHelper.escapeXml` calls on mrn and message text, and the `!this.isSuccess()` / `this.hasWarnings()` guards stay exactly as they are.

A few small cleanups ride along. `addResultFormVO` takes a parameter named `ResultFormVO`, which reads like a type, so it becomes `resultFormVO`. `toStringXML()` creates a `SimpleDateFormat` that is never used, because dob is already a string from `getDob()`. I'll remove it along with its import. In `WSCResultForm` the answer list variable gets the same lower-case fix, and a redundant cast to `WSCForm` goes away, since the generic type already gives `getInternalVO()` that type. `WSCAnswer.toString()` and the parsing/patients section of `WSCResultImport` get the same constant treatment.

Edge cases are mostly about keeping values identical. Each constant must hold exactly the literal it replaces. For form fields there is a mapping to watch: the "caseid" element maps to a constant called `..._FORM_FORMCASEID`. Its value needs to stay "caseid", and that has to be checked in `WsClientConstants`. The names "haserrors", "haswarnings", "errors" and "error" are used both under parsing and under patient, each with its own constant. Those pairs probably share values, but I should confirm they aren't accidentally different. The constants must also be compile-time strings, so nothing changes at runtime.

For tests, the useful check is a golden comparison of `toStringXML()` output. It should cover a patient with errors, warnings and at least one form, and compare against the current string. It should also assert the output parses as well-formed XML with the expected element names. A similar snapshot of `toString()` would catch a label constant whose value differs from the old literal.